Nothing checks what happens when two push messages arrive before the user opens the first. Tapping the notification should open the app with the latest message, not the earlier one. A test should pin this down so a stale message is never shown after a second push.

The existing push tests in PushLinksShortcutsTest start the app with StartDriver.startToHome and drive deep links through UAirship, but none covers two messages arriving back to back. NRJFirebaseMessagingService probably posts each push under the same notification id, so the second replaces the first. The risk is in the content PendingIntent: if the service reuses a matching PendingIntent without updating its extras, the notification would show the new text but open the app with the old EXTRA_NOTIFICATION_MESSAGE. I still need to check how the service builds that intent. Either way, a regression test is the part I'm adding.

I feed two fake C2DM RECEIVE intents, each into its own Robolectric-built service, through handleIntent. Each gets a distinct google.message_id so neither is dropped as a duplicate. Then I take notification 0 from the shadow NotificationManager and read the saved intent behind its contentIntent. Checking that extra directly is more precise than checking the notification's text. The assertion is that it carries "Second message".